The CarDataSource_Factory has provider fields for the Context and the Gson, but nothing ever sets them, so the dependency graph cannot build or supply a CarDataSource. The factory needs to be constructible from those two providers, as other generated factories are.

Right now CarDataSource_Factory implements Factory<CarDataSource> and holds contextProvider and gsonProvider. Its get() calls newInstance with contextProvider.get() and gsonProvider.get(). No constructor assigns those fields, and no static create method exists. Wiring code that expects the usual factory shape therefore has nothing to call. Even if the factory were created reflectively, get() would dereference null providers. The static newInstance(Context, Gson) is already there and is not the issue. The fault is how the factory itself is obtained.

My fix adds a constructor that takes Provider<Context> and Provider<Gson> and stores them. I also add a static create(contextProvider, gsonProvider) that returns a new factory, which matches the shape callers of these factories usually use. The fields stay non-final as they are today. The places that build this factory still need a look to confirm they call create with those argument types. A test should build the factory through create with stub providers and check that get() returns a CarDataSource, and that get() asks each provider for its value on every call.